UserManager has accumulated misleading aliases. getInitialTab() and the instance method getLoginType() both just return the new-fans count, currentUserId() duplicates getCurrentUserId(), and getAuthParams() is unused. Callers reading the badge count should say so directly, and the misleading API should go away.

Today getInitialTab() and getLoginType() each simply return getNewFansCount(). Their names suggest a tab index or a login mechanism, yet MainActivity and PersonalFragment use them only to feed setTabNum with the red-dot count. The one in PersonalFragment even goes through getInstance() to reach what is really a static value. currentUserId() is a second name for getCurrentUserId(). getAuthParams() builds an ArrayMap holding only "userid", and it probably has no callers left, though I still need to confirm that across the project before deleting it.

I would rather delete these than rename them or mark them deprecated. They add nothing over the real methods, and keeping them invites more misuse. Both call sites switch to UserManager.getNewFansCount(), and behaviour stays identical. The android.util.ArrayMap import goes with getAuthParams. I still need to search for remaining callers of currentUserId. No new test is needed beyond checking that the tab badge still shows the new-fans count after login.